The private fade-in helper in GameHint and GameHintNew is spelled showbyId, which breaks the camelCase convention used elsewhere and makes it harder to search for. It should be spelled consistently in both classes, with no change in behaviour.

In GameHint, the helper that fades out the other hints and then fades in the chosen one is called showbyId. It has one call site, in the branch where the new hint still has life and either no hint is current or the current one has run out of life. GameHintNew has its own private copy with the same misspelling, called when minDist is under 100 and the id changes. The two are separate private methods, so renaming one would leave the classes inconsistent. I rename both to showById, along with their call sites.

Because each method is private, its callers can only be inside its own class. A compile check should therefore catch any call I miss, and no outside code should be affected. The method bodies, the easing phases and the transition flags stay as they are. Nothing new needs a test. An existing build or smoke run showing hints still fading in would be enough.